Fragments that extend the generic BaseFragment or BaseViewModelFragment already state their binding type in the class declaration, yet their code still casts every getViewDataBinding() result to that same binding class. In PtzControlFragment, the touch handling for the aperture, zoom, focus and digital zoom buttons repeats the cast on every line, and other fragments do the same. This noise hides the actual logic and makes the code harder to read and maintain. Fragments should use the typed binding directly, with behaviour exactly as it is today.

Right now PtzControlFragment's touch handling has two switches on nowTouch. On press, the one for diaphragm_add/reduce, zoom_add/reduce, focus_add/reduce and electronic_zoom_add/reduce sends the matching setCmd code and sets the button image to the blue mipmap. On release, the other sends setCmd(100, 0, 0) for the aperture, zoom and focus buttons and sets the normal add or reduce image back. It sends no stop command for the two electronic zoom buttons and only resets their images. Each image update is written as ((PtzControlLayoutBinding) getViewDataBinding()).someView.

The class is declared as BaseFragment<PtzControlLayoutBinding>, so the cast looks redundant. It likely dates from a time when getViewDataBinding() returned a raw ViewDataBinding instead of the type parameter. The other fragments in this sweep show the same pattern. AddDeviceShareFragment, ContextDlogFragment, ShareRuleForChannelFragment and AddDeviceWiFiDistributionNetworkFragment use BaseFragment. SmartConfigFragment and SmartConfigDetailedFragment use BaseViewModelFragment. All of them cast to the binding named in their own generic declaration.

My plan is to drop the casts at every call site and leave the logic alone. One alternative is to cache the binding in a local or a field at the top of each handler. That would also cut the noise, but it adds state and changes structure for no gain. The clean fix is to rely on the generic return type. I am not changing which commands are sent, in what order, or which images are set. The electronic zoom release branches still skip setCmd, exactly as they do today. That is out of scope here.

The change only compiles if getViewDataBinding() in BaseFragment, and in BaseViewModelFragment, actually returns the binding type parameter. I need to confirm that signature before touching the call sites. If it still returns the raw type, the accessor has to be made generic first. Every subclass that relies on the cast then compiles either way, and the cast just becomes unnecessary. I should also check that each fragment's declared type argument matches the class it casts to. If one ever differed, the cast was quietly doing real work. Removing it would then produce a compile error, not a behaviour change, which is an acceptable way to surface the problem.

Because the cast is checked at compile time and is a no-op at run time when the types match, this has no runtime edge cases. The same binding object is returned, so null handling stays the same. If getViewDataBinding() returns null after the view is destroyed, that risk exists both before and after the change. Other fragments that still cast are probably being cleaned up alongside these ones. I will grep for the ((…Binding) getViewDataBinding()) pattern to find any left over.

For verification, compiling the module is the main check. A missing or mismatched generic shows up right away. Beyond that, a quick manual or instrumented check on the PTZ screen should pin down that pressing each aperture, zoom, focus and digital zoom button still sends the same command and shows the blue image, and that releasing restores the normal image. The dialog, sharing, smart config and Wi-Fi network screens should still wire up their titles, listeners and adapters as before.